The details screen with the audio player carries needless noise that linters and readers keep tripping over. View lookups are cast explicitly even though the typed lookup already returns the right type. The time-formatting code casts values that are already ints. The seek-bar update also stores the position in a throwaway local before using it. None of this changes behaviour, but it clutters the file and raises redundant-cast warnings. Tidy these spots so the code reads cleanly, with the screen behaving exactly as it does today.

In onCreate the activity looks up mSeekBar, mPass, mDuration and mDue with explicit (SeekBar) and (TextView) casts. The lines right after, such as scroll and the textLine fields, already call findViewById with no cast, so the generic lookup evidently infers the type from the assignment target. The casts are redundant, and dropping them makes these four lookups match the rest of the method. Beyond that the fields' declared types drive the inference, and the lookups themselves stay the same.

In getAudioStats, totalDuration, currentPass and currentDuration are used in minute and second arithmetic behind an (int) cast. The cast binds to the operand, not the result, so it does nothing. currentPass and currentDuration are declared int in the lines I'm touching. totalDuration is probably int as well, but I still need to check its declaration. If it were long, removing the cast would stop the file compiling, since the result is assigned to an int. With the casts gone, integer division and modulo give the same minutes and seconds. The zero-padding check on pastSec > 9 is left exactly as it is.

In the runnable that posts itself every second, mCurrentPosition is only used to pass getCurrentPosition()/1000 to setProgress, so I inline it. The null check on mPlayer and the comment about fromUser still apply unchanged. This is a pure cleanup, so I don't need a new test. A quick manual check should confirm that the seek bar advances each second, the elapsed and remaining labels format as before, and the build produces no redundant-cast warnings at these sites.